The boutique remote data source does not build against the current arklibrary and shared data module. The category model it flags is now CategoryData, whose flag property is isFlag. The default dispatcher is a property, not a function. The collectItems result has to be narrowed to ArkItem entries. The boutique screen should load exactly as before: the first category of each best-category block flagged and items gathered from the boutique main response. It should compile alongside the other data sources being migrated.

Right now BoutiqueRemoteDataSource copies the items from getBoutiqueMain into a fresh ArrayList on the default dispatcher. It then walks the list, and for each CategoryBestData it sets the flag on the first entry of categoryList, typed as CategoryListItem. Three things fail to compile against the updated libraries. ArkDispatchers.defaultDispatcher() is now a property, so I drop the call parentheses. The category element type is CategoryData and its field is isFlag, so I retype the local and rename the assignment. collectItems apparently no longer comes from the extension import I have now, and its result is not typed as ArkItem, so I remove that import and narrow the result with filterIsInstance<ArkItem<*>>. RankingDataSource and OutletHomeDataSource get the same narrowing, so the approach stays uniform. I choose a filter over a cast because a cast would fail at runtime if a non-ArkItem ever showed up. The filter quietly drops such entries.

Known behaviour stays as it is. An empty categoryList still throws on index zero, and the list is still mutated in place. Whether collectItems is reachable without the removed import needs a check at build time. A test should feed a boutique response containing a CategoryBestData and assert two things: that the first CategoryData ends up with isFlag true, and that every ArkItem from the response is present in order.